The offline-package download code, and several neighbouring classes in the same module, call helpers through short, unclear names such as `c`, `d`, `p`, `r_2` and `m_2`. Nobody can tell what these calls do, and the JSON config load passes its arguments in a form that doesn't match the ordinary Gson call. I want these calls expressed through the real, named utility and Gson APIs, with the same behaviour: path resolution, directory creation, the network check, unzip-then-delete, and parsing the bundled config. The list type handed to the list adapters should also match what those adapters need.

Today `DownloadManager` builds `dirPath` from `r_2.b()` and creates the directory with `d.b(...)`. When a group fails, it checks connectivity with `p.c()` before showing the no-network toast. After a download it extracts the archive with `c.C(filePath, toPath)` and removes the file with `d.e(filePath)`. `loadUrlsFromJSON` calls `m_2().e(OfflineUrlsBean::class.java, jsonText)`. From the imports and the way they are used, these look like blankj's `PathUtils`, `FileUtils`, `NetworkUtils` and `ZipUtils`, plus Gson. The names themselves are unclear, though, and no reader can confirm what any call does.

My fix is to name the real APIs directly. `PathUtils.getInternalAppDataPath()` produces the base of `dirPath`, and `FileUtils.createOrExistsDir` makes the folder. `NetworkUtils.isConnected()` drives the no-network toast, and `ZipUtils.unzipFile` followed by `FileUtils.delete` handles extraction. The JSON load becomes `Gson().fromJson(json, OfflineUrlsBean::class.java)`, which puts the string first and the class second, in Gson's own order. Keeping the class first would fail, because that form doesn't exist on the real `Gson`. I could add a thin wrapper of my own around these helpers, but that would just bring back an indirection layer. The rest of the module already calls blankj utilities by name, for example `GsonUtils` in `MineManager`, so direct calls keep it consistent.

Some edge cases have to hold. `createOrExistsDir` returns a boolean that I ignore, just as the current call's result is ignored. `toPath` comes from `it.urls[url]?.trim()` and may be null. `unzipFile` accepts a platform-typed string, so that compiles, but a null destination needs a thought at runtime. The try still catches `IOException`, and the delete only runs after a successful unzip, as it does now. If I take `p.c()` to be `isConnected()`, the no-network branch keeps the same meaning: the toast appears only when there is no connection.

Other things move with this. `getOfflineDownloadLinks` should return `MutableList<String>`. Its empty fallback is already `mutableListOf()`, and callers probably pass the result somewhere that needs a mutable list. That matches the adapters (`OrderChargeAdapter`, `OrderBuyAdapter`, `DurationExpiredDetailsAdapter`), which take `MutableList` for BaseQuickAdapter. The same unclear aliases appear in `UploadUrlErrorHandler`, `FindLogEmitter` and `MineManager`: `p`, `c`, `d`, `g_2`, `a_2`, and string helpers like `StringFormatter` and `SignalHelpers`. Those should become `NetworkUtils`, `ZipUtils`, `FileUtils`, `logD`, `TypeToken` and plain string concatenation. I still need to check every caller of `getOfflineDownloadLinks` and every adapter constructor call site for the new type.

For tests, `loadUrlsFromJSON` should parse the bundled `IflyNiuOfflineConfigT1.json` into a populated `OfflineUrlsBean`. `dirPath` should end with `/cache/AriaDownload/` under the internal app data path. `onDownloadFailed` should show the network-error toast only while disconnected. A successful extraction should leave the unpacked files at `toPath` and remove the archive, and a corrupt archive should go through the "解压失败" path without throwing. `getOfflineDownloadLinks` should return an empty mutable list when the brief lacks a hyphen.